The purchase callback no longer fits the rest of the billing code. The game engine and the billing helper now use different type, field and method names, so this listener refers to members that do not exist and the build fails. Purchase results should again reach the engine, and verified consumable purchases should be consumed, with unchanged behaviour.

Today the listener looks up the product index through `indexOfProduct` on a `StoreScreen` engine and walks `productIds` to match the sku. It consumes through the helper's `endAsync`, `startAsync("consume")` and `consume`. The activity's engine is now typed as `GameScreen`. `GameActivity` and `PurchaseFlow` already use `findKey` and `consKeys` on it, and `BillingHelper` exposes `flagEndAsync`, `flagStartAsync` and `consumeAsync`. I want the listener to use those same members. A separate adapter that keeps the old names would only add another naming layer to keep in sync. Renaming the calls keeps all three callers consistent.

The logic stays as it is. With no item info, the index comes from `activity.extra`. An index of -1 still gets no `handlePurchase` call. The matching loop still compares each `consKeys` entry to the sku. Calling `flagEndAsync` before `flagStartAsync` clears any earlier operation, so `flagStartAsync` does not throw because of it. Any exception still goes to `GameActivity.reportBillingError`, which I still need to check is reachable from here. A test should confirm three things. A verified purchase whose sku is in `consKeys` leads to `consumeAsync` with that item and the activity's `loadListener`. A sku that is not found triggers nothing. A failed purchase reports `false` for its index.